The saved-script record exposes its data under generic names that say nothing about their contents. Today `label` holds the video URI, `path` the script body, `name` the title, `size` the creation time, `lastModified` the video duration, `level` the card colour, `enabled` the favourite flag, `type` the row id and `token` a share path. Code that fills the editor, saved-script and video-saved screens reads wrongly at a glance, and that invites mistakes. The record's fields should be named for what they hold, and every screen should show exactly what it shows now.

The lambda in this file updates three screens from a `PreferenceRecord`: the save/edit fragment, the saved-script fragment and the video-saved fragment. It checks `label` for null to decide whether a video exists. It passes `lastModified` to `VideoInfo.formatDuration`, parses `label` into a Uri to get the file size and the Glide thumbnail, and chooses the card colour from `level`, with a null record or a level of 0 giving white (-1). It sets the script text from `path` and the title from `name`, and formats `size` as a "hh:mm a, dd/MM/yyyy" date. Nothing is broken at runtime. The names simply lie. The comments already say "videoUri" and "createdAt", so whoever wrote them had to translate in their head.

I am renaming the fields of `PreferenceRecord` itself: `videoPath`, `scriptText`, `scriptTitle`, `sharePath`, `createdAt`, `videoDuration`, `isFavourite`, `id` and `colorCode`. The other option is to keep the fields and add well-named getters, but the fields are public and every caller reaches them directly, so getters would leave two names for the same value. Local aliases in each consumer would also work, but the confusion would live on in the data class. A straight rename keeps the types and the order of declaration. The class is `Serializable` and travels in a Bundle under "script_data", so renamed fields change the serialized form. That probably only matters if a bundle outlives an app update, which is worth a quick look but is not something I'm designing around.

In this file the work is mechanical. Each `label` becomes `videoPath`, `lastModified` becomes `videoDuration`, `level` becomes `colorCode`, `path` becomes `scriptText`, `name` becomes `scriptTitle` and `size` becomes `createdAt`. I also update the comments that mention videoUri so they say videoPath. The logic stays exactly as it is: the same null checks, the same `Intrinsics.checkNotNull` on the colour, `UriKt.toFile` on the parsed Uri, and `0L` as the fallback for the date. I'm not touching the odd double check where `Integer.valueOf(record.colorCode)` is compared to null, because it still works. Cleaning it up is a separate change.

Other code has to move at the same time or the build breaks. `CardAdapter` binds the title, text, date and colour, and gates the thumbnail on a non-zero duration plus a non-null path. `ResultConsumer` writes the recorded URI and duration, and builds the copy for "save as new", which also sets `isFavourite = false` and the theme colour. The Room insertion adapter binds columns 1 to 9 by position, so its column order must stay as it is. Its SQL string and any query cursor mappers still need checking, and the update and delete adapters will probably need the same rename. The database column names themselves probably don't need to change, since binding is positional.

One edge case carries over unchanged: each `Uri.parse(... ? ... : null)` would still get null for a null record, but every such call is guarded by the videoPath null check, so that path isn't reached. The duration and size code behaves the same under the new names.

For tests, I want a record with a videoPath, a duration, a non-zero colorCode, a title, script text and a createdAt. Binding it should show the same duration string, file size, thumbnail, date text and card colour as before. A record with colorCode 0 should give a white card. A record with a null videoPath should leave the video container hidden. A Room round trip should confirm that every field persists into its original column.